The file signature details screen calls helpers that are not part of the shared activity and view APIs. The other signing screens now use those common APIs, and this one falls out of step. It should show its download dialog and fill in its request-initiator header through the same calls the other screens use, so that everything builds and behaves the same way.

In this activity, showDownloadDialog shows the DownloadFileDialog through getDialogFragmentManager(). The request-initiator header is filled by calling bind on requestInitiatorView. Screens such as EnvelopBufferRequestActivity and BufferSignatureDetailsActivity are being aligned on getSupportFragmentManager() and on setInitiator with the same five arguments: name, module, description, logo path and logo drawable. So this screen would be the only one still relying on the older names. Those names probably no longer match the base activity or the view class, and that needs a check.

The fix is to make the same substitutions here. I'm not adding a local alias, because that would keep the divergence alive. The argument order and the visibility toggle stay the same, and so does the branch that hides the view when the request or its initiator is null. A test should cover three things: the download dialog opens through the support fragment manager, the initiator view receives the initiator's name, the module and the description, and the view stays hidden when there is no initiator.